Scene code picks texture regions out of the packed sprite-sheet arrays by bare numeric index, for example selectFlavour[1] for the strawberry button and selectFlavour[0] for the fresh-fruit button. Nothing in the code ties a number to an image, so repacking a sheet can quietly show the wrong sprite. Each region lookup should name the image it means.

Right now SelectFlavour builds strawbrry_btn from selectFlavour[1] and freshFruite_btn from selectFlavour[0]. The other scenes work the same way: Splash, MenuScene, SelectBottleScene and Freeze_Ice_2 all use magic numbers into their ResourceManager region arrays. Which number goes with which image probably depends on the order the sprite sheet was packed in, so the order can change when a sheet is rebuilt. Inline comments or local constants in each scene would drift the same way. I'll index through named ID constants that belong with each packed sheet, one holder class per sheet in a tp_file package, and here use select_Flavour_tp.BTN_STRAWBERRY_ID and BTN_FRESHFRUIT_ID.

Positions, touch handling and the array itself stay untouched; only the index expression changes. The important check is that the constants resolve to the same values the literals had, 1 and 0. Otherwise the two buttons would swap images. Someone still needs to confirm that ResourceManager loads the array in that same ID order.